In the shift-setup screen's initialization, two local variables have names that mislead readers. The header view inflated for the people list is called `inflate`, which reads like the method call rather than the view it holds. The list of already-selected company ids handed to the company picker is called `companyId`, singular, though it holds many. Please rename them so the code says what they are. Behaviour must stay exactly the same: same header views found, same extra key, same request code. This is a readability cleanup only.

Right now the setup code inflates `layout_work_shift_set_head`, keeps it in a local named `inflate`, and adds it to `mPeopleAdapter` as a header. It then pulls the time inputs, the add-company icon and the company RecyclerView out of it with `findViewById`. The comment above already explains that these widgets live in the header rather than the activity layout. With the variable named after the verb, each `inflate.findViewById(...)` reads oddly. A reader can take it for a call chain, when it is really a lookup inside the header view. Calling it `header` matches the comment and the `addHeaderView` call.

The same goes for the click listener on `mIvAddCompany`. It fills an `ArrayList<String>` with each `mPersonList` entry's `getCompany_id()` converted to a string. It then passes that list as the "selected_company" extra to `WorkShiftCompanListActivity` via `startActivityForResult` with request code 0. The local is `companyId`, but it is a collection, so `companyIds` is the honest name.

I'm keeping this strictly to local renames. I won't restructure anything: no extracting a helper for the header lookups, no stream-based id collection, no constant for the extra key. Any of those would widen the change past what was asked and could shift behaviour. Both variables are method-local, one inside a lambda, so nothing outside this method can refer to them and no other file needs updating. I do need to rename every use, so no stale `inflate` or `companyId` reference is left to break compilation. I also have to check that `header` doesn't shadow a field or another local in the same scope. No new test is needed beyond what already covers this screen. The header widgets should still resolve, and the picker should still receive the same string list under "selected_company".